The emulator's checked exception for bad memory and register access is called EndOfStreamException. That name suggests an I/O stream ran out, but it is really thrown when a simulated program touches memory or a timer register that isn't there, or when a run has to end because of such an access. The name misleads anyone who reads or catches it, including the tests and the UI panels. Please rename it to MemoryAccessException everywhere it is declared, thrown or caught. Behaviour, messages and which accesses fail must stay exactly as they are today.

The class's own doc comment already says what it is for: it is thrown when the simulated program touches memory that is not there, or when a run has to end because of such an access. In the clock timer module, peekRegister throws it with "Not Implemented" for any register without a case. writeRegister throws it for the unimplemented registers 54, 61 and 62, and with "Not Implemented" in its default branch. Nothing about the failure is wrong. The name is the problem, because it reads as a stream-exhaustion error. So I rename the class to MemoryAccessException, keep both constructors, and keep it a checked Exception in app.emu.

I could add a new exception type and leave the old one as a deprecated alias. That would create two types for the same failure and make catch sites ambiguous, so a straight rename is cleaner. Every signature and site has to follow: the ClockTimer interface, the Memory interface's read, write and poke methods, Cpu.reset and both step overloads, the Sim test helper, and the catch blocks in PortTPanel, MemoryViewPanel and SimHCS12, including the import there. Comments that name the old type need the same fix. Other implementations of these interfaces probably need the same change, and I still have to look at them.

Messages stay byte-identical. The existing tests that check a message containing "8000" under error mode 2 should keep passing once they assert MemoryAccessException. The SmallPartsTest paging cases should confirm that the same accesses still throw and the others still don't. A quick test that peekRegister on an unmapped register still throws, now under the new type, is worth adding.